When banners are enabled, the Tips & Tricks screen's ad area should not steal space from the four guide tiles before any ad has loaded. Right now the tiles can end up squeezed. Each tile should keep a real, tappable height while the ad area stays visible but collapsed until an ad arrives.

The test sets app.adsModel.bannerEnabled to true and then lays out TipsTricksActivity. It expects the view with id adlayout to be visible but to measure zero height once the main looper is idle. It also expects each of adv_one through adv_four to have a height greater than zero before it is clicked. The likely cause of the squeeze is the layout: the ad container probably reserves a fixed or weighted height, or its weights interact badly with the tile grid, so the tiles get crowded out when banners are on. I want to make the container wrap its content and leave it VISIBLE, rather than hide it with GONE. That way a loaded banner can expand in place without code having to toggle visibility again.

The layout XML, and possibly the banner setup in the activity, need changes. Those still need a look to confirm where the height comes from. The test idles the main looper so that posted layout passes have run before heights are read. It should pin down three things: the ad area is visible, it has zero height with no ad loaded, and every tile keeps a positive height. The existing click-through checks to the four guide activities stay as they are.